In the organization list on the communicate sub-organization screen, recycled rows carry over state from whatever item they showed before. After scrolling, a collapsed organization can appear expanded, show the wrong arrow, or display another item's sub-list or departments. Each row should show only its own data, starting collapsed, however far the user scrolls.

In the top-level adapter's onBindViewHolder, only the org name is set before the click listener is attached. The rowsBean show flag, the arrow image and the subRecycler adapter are left as they were, so a recycled ViewHolder keeps the expanded state of its previous item. The department adapters have the same gap: rvDepart gets a new CommucateChildrenAdapter only when the bean has children, and otherwise keeps the old one. That old adapter still holds another item's children, which is why those appear under the wrong entry.

I reset everything at the start of each bind. I set show to false, put back the collapsed arrow drawable (the literal id 2131623972, whose meaning is unclear, but it should match the collapsed arrow the click handler sets) and clear subRecycler's adapter. In both places that fill rvDepart, I add an else branch that clears its adapter. Resetting on bind is simpler than keeping expansion state per position. The catch is that every expanded item collapses once it scrolls off screen. A test should expand one item, scroll until its holder is reused, and check that the new row is collapsed and that childless rows show no departments.